In the event list adapter's getView, the local variable that holds the row's ViewHolder is misspelled as "hodler". The typo shows up on nearly every line of the method and makes the code harder to read and search. Anyone grepping for "holder" will not find it. The variable should be spelled "holder" throughout the method. This is a readability cleanup only. Row inflation, recycling, placeholder reset, image loading, date text, browse count and the event-state label and colour must all behave exactly as they do now.

Right now getView declares a local ViewHolder called "hodler". When convertView is null, it inflates R.layout.eventlist_adapter_item, looks up img, title, summary, event_info, click_number and event_state, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then resets the image to R.drawable.default_play and makes event_info visible. If there is a cover, it loads it through YPic. It fills in the title, the date range built with getDateStr, and the browse count. Finally it switches on isOpen to set the state text and colour for -1, 0 and 1.

The only problem is the name. "hodler" is a typo of "holder", the name normally used for this pattern in adapters, and it appears more than twenty times in the method. Nothing is broken at runtime. The misspelling just gets in the way when reading, reviewing or searching the code.

I'll rename the local variable and touch nothing else. The method would probably benefit from pulling items.get(position) into a local, and from replacing the deprecated getColor(int) call. I'm leaving both out because mixing behavioural or API changes into a pure rename makes review harder. Keeping this change mechanical means every changed line can be checked at a glance. The variable is local to getView, so no other method, class or resource refers to it. The ViewHolder field names (img, title, summary, event_info, click_number, event_state) stay as they are. They don't follow Java naming conventions, but renaming them would touch the ViewHolder class as well, so they are out of scope here.

The risk to watch for is a missed occurrence. It could be one inside the switch branches, or the setTag call, where the new row's holder is attached for later reuse. A leftover "hodler" would just fail to compile, so the compiler catches any gap. There is no chance of silently shadowing another variable, because nothing else in the method is named "holder".

Since behaviour must not change, no new test is strictly needed; a successful build is the main check. If adapter tests exist, they should still pass. Such tests would confirm three things: a recycled convertView gets the same holder back from its tag, the placeholder image is reset before a cover loads, and each of the three isOpen results gives the expected label and colour. Running those, or scrolling the list by hand to exercise recycling, is enough confirmation.